The scorecard widgets take their sport callback as an unclear `l20.p_2` type, while the Kotlin code they talk to uses the standard two-argument function type. These widgets, and the other classes using the same unclear function and unit aliases, should accept the standard Kotlin function types. Callers can then pass ordinary Kotlin lambdas, and the signatures become readable.

Both `ScorecardWidget` constructors take a `p_2<String, String, Integer> sport` parameter. The one with `widgetKey` forwards it through `this(...)` to the other, which hands it to `ScorecardWidgetBase` via `super`. The base class stores it in a protected `sport` field of the same type. Because the type is named `p_2` and imported from `l20`, it is unclear what it is, and it does not line up with the standard `kotlin.jvm.functions.Function2` that callers probably hold. Related composables elsewhere use `l20.a_2`, `l20.l_2` and `x10.i0_2` in the same way. They should become `Function0`, `Function1` and `Unit.INSTANCE`.

I am swapping the import and the parameter types for `Function2<String, String, Integer>` rather than adding an adapter, because the generic shape stays identical and a wrapper would only add indirection. The base class constructors and field must change at the same time, or the `super` call will not compile. Call sites that pass a `p_2` instance still need a look. A compile of every module using these widgets should confirm that nothing still refers to `l20.p_2`. A test could build a widget with a plain Kotlin lambda and check that the stored `sport` is invoked.